In ListContactsAdapter, the RecyclerView callbacks take a bare `i` parameter, so it is unclear whether it means a view type or a list position. Give them names that say what they hold. This is part of a broader readability cleanup of unclear local names across the app.

Right now onCreateViewHolder and onBindViewHolder in ListContactsAdapter both name their int parameter `i`. In onCreateViewHolder it is the view type, and it is unused because the adapter always inflates item_calls. In onBindViewHolder it is the adapter position used to index filteredContact. Using the same meaningless name for two different meanings invites mistakes. Someone could later pass the view type where a position is expected. I'll rename them to `viewType` and `position`, matching RecyclerView.Adapter's own naming, instead of something bespoke.

This is a pure rename, so behaviour does not change. The binding still pulls the contact from filteredContact at that index. The sharedPreferences reassignment stays as it is. ListFavoriteContactsAdapter has the same pattern and should get the same rename so the two adapters stay consistent. No test is needed beyond confirming that it compiles and that the list still binds the same contacts.